The forgot-password and guest-login presenter methods carry numbered names (sendCode2, updatePassword3, guestLogin2) that say nothing about what they do. updatePassword3 also labels its parameters phoneNumber and verifyCode, though callers pass the code and the msgId. Rename these methods and parameters so they read correctly, with no change in behavior.

Today the forgot-password screen starts its 60000 ms countdown and calls presenter.sendCode2(phoneNumber). On submit, if msgId is non-null, it calls presenter.updatePassword3(verificationCode, msgId, userPwd). The presenter names those parameters phoneNumber, verifyCode and password, then forwards them by position to LoginApi.updatePassword. The values reach the API in the right order. Only the names are wrong, so whoever reads the presenter thinks a phone number goes first. I will rename the methods to sendCode and updatePassword and call the parameters code, msgId and password. I will also fix the comments that still mention sendCode2.

I prefer a rename over keeping the old names as delegating aliases, because aliases would keep the confusing names alive. guestLogin2 in LoginPresenter gets the same rename, and its call in LoginActivity has to change with it. Whether the arguments passed to guestLogin match its parameter names still needs a separate look. I will also search the project for any other callers of the old names. A test should confirm three things: the send button calls sendCode with the entered number, submitting with a null msgId shows R.string.codea and makes no request, and a valid submit passes code, msgId and password to the API in that order.